The FeedForwardSubmitRequestBean constructor does not compile. It runs its parameter null-checks before calling the RequestBaseBean superclass constructor, and Java requires that call to come first. The constructor should build the request and still reject null arguments, so the module can be built.

Right now the constructor calls Intrinsics.checkNotNullParameter on content, ext, entityId, entityType, entityOwner and uuid. Only after that does it invoke super(null, 0, null, 0, null, null, null, null, 255, null). In Java an explicit super(...) call has to be the first statement in a constructor, so javac rejects this ordering and the class cannot be built. The fix is to move the super call to the top and leave the arguments exactly as they are. The null-checks then run right after it, before any field is assigned.

The only behavioural difference is that the base constructor now runs before a null argument is rejected. That is harmless only if RequestBaseBean's constructor has no side effects, which I should probably confirm. Other request beans in the project may have the same misordering, so they still need a look. A test should build the bean with valid strings and check the fields. It should also check that passing null for each parameter still throws.